Tapping the like button on a story changes the story's liked state and like count right away, before the server answers. If the like or unlike request fails, the stored state no longer matches what the screen and server show. The next tap then sends the wrong action or a wrong count. The liked flag and count should change only once the server confirms the request.

In the ll_zan click handler, the code flips item.is_likes and moves item.num_like by one up front. It then calls likedo with types 1 for a like or 2 for an unlike, passing the already adjusted count. likedo updates tvZanNum and the background only in onSuccess, so the label waits for the server but the bean does not. When the request fails, the bean is left changed while the view still shows the old value. A second tap reads the wrong is_likes and sends the opposite action with a count off by one.

One option is to keep the early mutation and undo it on failure. I'd rather not spread state across two callbacks. Instead, the handler computes the target count as item.num_like + 1 or - 1 and passes it along untouched. onSuccess then sets is_likes from types (0 for 2, otherwise 1) and assigns num_likes. That means item and the views change in one place. The like animation still plays immediately, so the tap keeps its quick feedback. I probably need to check that item in onSuccess is still the same story the request was sent for. A test should simulate a failed request and assert that is_likes and num_like are unchanged. It should also check that a success sets both fields to match the label.